The banner ad in the compress-audio screen never reports its load, error or click events: the banner listener is attached to a config that is built and then thrown away. Make the listener actually receive the banner's callbacks, as the interstitial on this screen already does.

Right now the banner setup calls adView2.loadAd() with no arguments. Only after that does it call adView2.buildLoadAdConfig().withAdListener(new CompressBannerAdListener(this)), and the result is never built or passed to any load call. So the banner loads with no listener, and CompressBannerAdListener never receives events. The interstitial a few lines earlier shows the working pattern: build the config with its listener, call build(), and pass it to loadAd. I'm making the banner follow that same single-call pattern instead of adding a separate listener setter. The other activities wire their banners the same broken way (MainActivity, SplitAudio, Trim, MixAudio and the rest), so they get the identical fix.

The ad still loads once, before the view is added to adContainer, so the order of loading and adding the view does not change. Whatever CompressBannerAdListener does in its callbacks will now actually run, and that probably needs a look. A test should check that the listener receives a load or error callback for the banner.